With integrated edge labelling turned on in the orthogonal layouter, edge labels end up away from their edges. Each label should sit just beside the middle of the longest segment of its own edge, as the labelling intends, so labels are legible and clearly belong to the right edge.

Today placeEdgeLabels walks each edge's path, picks the longest segment, and takes the midpoint (mx, my) of that segment in absolute coordinates. It then offsets the point sideways by a small amount, depending on whether the segment is vertical, and writes it into the label data. The label layout data is read relative to the centre of the edge's source node, so the absolute midpoint gets shifted by the source centre a second time. The label lands off by that amount, and farther off the farther the source is from the origin.

My fix is to subtract g.getCenterX and g.getCenterY of e.source() from mx and my once the segment is chosen and before the offset is applied. The segment choice and the vertical test still use absolute points, so they do not change. I also update the doc comment to state the reference frame. A test should give one grid edge a free-model label, run with integrated labelling on, and then resolve the placement through the model. It should assert that the gap between the label box and the nearest segment is above 0 and at most 3.